Sharing an article to WeChat is recorded, but it earns the user nothing. They only see the "分享成功啦" toast, even though there is a share rule that should award points. After a successful share, the user should get the rule's gold, written to their gold log, and see a reward popup titled "分享内容" showing "+5". Sharing the same article again should not pay out a second time; that share should just get the plain success toast. Without this, sharing gives users no reason to do it.

Right now, when the share SDK reports a WeChat share as done, the app saves a share record. That record holds the userid, connid, sharetype 1 and isok 1. Then it shows the toast "分享成功啦" and stops. No gold is granted and no goldlog entry is written. The share rule exists but is never applied, so the reward flow other features use never runs for shares.

I want the share-success path to grant the share rule's points and then show the RewardDialog, the same way other earned actions do. It should not just toast. The dialog's title should read "分享内容" and its number "+5", and there should be a goldlog row with gold 5. The main edge case is a repeat share of the same article by the same user. That share should still be recorded as a share, but it must not create a second goldlog row. In that case the user gets the existing "分享成功啦" toast instead of a dialog. I'm treating the check as once per article per user, not once per day or per session. The rule's own limits probably decide this, and that still needs a look in the reward logic.

The test should cover four things. First, sharing once leads to a shown RewardDialog with the expected title and amount, and a goldlog gold of 5. Second, after dismissing it and sharing the same article again, the toast appears. Third, the goldlog count for user 8701 stays at 1. Fourth, the test's cleanup removes the goldlog rows as well as the share rows, so later tests start clean. The poster check after this should keep working as before, since it opens the share sheet again on its own.